Two problems in the vibe composer. First, when the server rejects a camera photo post, pressing Post again says "Please attach media", even though the photo is still on screen and already stored. The user has to pick it all over again. A retry should send the same photo and caption. Second, picking a video whose thumbnail cannot be made crashes the screen. That happens when the video cannot be decoded or the thumbnail file cannot be written. Such a pick should be refused with the usual "something went wrong" message, and whatever was selected before should stay as it was.

In the composer, `isVideo` is documented as becoming false after any post response. After a rejected media post, the composer therefore probably no longer believes it holds media, and the next Post press falls through to "Please attach media". The existing test `cameraPhotoRejectedByTheServerThenPostingAgainAsksForMedia` even locks that in. It clicks Post, waits for that toast, and then checks that no vibe exists. The photo bytes are already stored under `uploads/vibe/picture/` with the output file's name, so nothing but the flag prevents a retry.

The fix is to reset the flag only when a media post goes through, or on a text post response, and leave it alone when a media post fails. I prefer this over clearing the selection on failure and asking for a re-pick. The user has done nothing wrong, and the stored upload is still valid. I also update the doc comment on `isVideo` so it describes the new rule.

The video path has its own problem. `ThumbnailUtils.createVideoThumbnail` returns null for an undecodable video, and the `!!` then throws. `bitmapToFile` is just as bad: it hands back a File even when writing fails after the File was created, so a caller can end up with an empty or partial thumbnail. The pick also calls `showWhenImageSelected` and overwrites `path` and `selectedVideoMediaFile` before the thumbnail is tried. I will build the thumbnail first, from the picked media's path, using null-safe calls. If either the bitmap or the written file is null, I show `something_went_wrong` and return before anything in the current selection changes. `bitmapToFile` must return null whenever creating or writing the file fails. I also rewrite its comment, because the old one described the partial-file behaviour.

For tests, I rename the camera test to `cameraPhotoRejectedByTheServerIsPostedAgainWithoutPickingIt`. After the rejection it still asserts the composer is not finishing and that `show_vibes` is empty. It then posts again and checks that the latest vibe has content "Selfie" and the same picture name as the camera output. The test signs in again through `v1/sessions` to get a token for checking the server. That probably replaces the token the composer holds, so I store the new one in `me.token` and write it to `pref_token` before the retry. Otherwise the retry could fail for reasons that have nothing to do with this fix. I should check how the session call treats existing tokens.

A new test, `videoWhoseThumbnailCannotBeMadeIsRefused`, covers both failure causes. In the first case the clip has metadata but no frame, so the thumbnail is null. In the second the clip is decodable, but external storage points at a missing directory, so the write fails. I reset `ShadowToast` between the two cases so the second wait really sees a new toast. Each case expects the error toast and asserts that `imageSelected` stays GONE, which shows the selection was not touched.

To avoid repeating the Robolectric setup, I move clip creation into a `clip(decodable)` helper. It writes the file under Movies, registers width, height and duration metadata, and adds a frame only when the clip should decode. A `videoPicked` helper clicks `rlVideo` and answers the composer with a `selected_media` list holding one `MiMedia`. `videoVibeThroughThePicker` uses `clip(true)` and reads the expected bytes back from the file. That needs new imports for `Pref`, `MiMedia`, `ShadowEnvironment`, `ShadowToast`, `ArrayList` and `Collections`.